In the SScene22b world code, several local variables and parameters have single-letter or placeholder names: f, t and d in the bubble and drop intro loop; t and f in the two idle-loop helpers; and v1 and v2 in both wrongAnswerAction methods. A reader has to trace each one back to learn whether it is a 1-based index, a track number or a slot entity. We want descriptive names throughout so the scene reads on its own, with no change at all in behaviour, animation names, tracks or sounds. This fits the same naming cleanup going on in other scene classes.

The intro loop runs three times. It turns i into a 1-based value called f, uses f to build slot names like "bubble" + f + "_item" and animation names like "bubble" + f + "_in", and reads FRUIT_NAMES at f - 1. It then works out a bubble track t from BUBBLE_TRACK_BASE and a drop track d from DROP_TRACK_BASE, and chains a task that calls loopBubbleIdle or loopDropIdle with the track and the index. Those two helpers take (int t, int f). The two wrongAnswerAction methods take (BoneSlotEntity v1, BoneSlotEntity v2). They wobble v1 and never touch v2. None of this is broken. The names just hide what the values mean, and a comment is needed only to say that f is 1-based.

I rename f to number in the loop and update its comment, so it reads "number is 1-based … FRUIT_NAMES is read at number - 1". In the helpers I use track and number. Inside the loop I keep t and d as short locals, because each sits right next to the line that computes it from BUBBLE_TRACK_BASE or DROP_TRACK_BASE and is used only on the next line. Renaming them adds little there. The helpers' parameters are different, because a reader sees them away from where they are computed.

For wrongAnswerAction I choose control and target. The first entity is the one that gets wobbled, which is probably the dragged control slot. The second is probably the drop target. The QScene11 lambdas are being renamed to slot and target in the same spirit, and SScene22a uses e and bubble. I keep the second parameter even though it is unused. These methods are likely plugged into a two-argument pair-finish callback, so dropping it would break that signature. Giving it a clear name at least shows what the caller hands over.

The main edge case is lambda capture. The tasks capture number, t and d, so each must remain effectively final per iteration. Declaring number as final int, like f before it, keeps that in place. I also have to rename every use inside the string concatenations and the setTask lambdas, or the code won't compile. Both wrongAnswerAction methods exist in separate inner classes, so I rename each one and its wobble call. Nothing outside this file should reference these local or parameter names.

This is a pure rename, so compiling is the real check. A behavioural test, if there is one, would pin down that the intro still sets bubble1_item to bubble_ plus FRUIT_NAMES[0] and so on up to bubble3. It would also check that bubble N and drop N play their _in animations on BUBBLE_TRACK_BASE + N and DROP_TRACK_BASE + N, then loop the matching _idle on those same tracks. Finally, a wrong answer should still play wrong_answer_5 and wobble the first entity it receives.